The Identifier type has four variants named Primary, Secondary, Tertiary and Quaternary. The names say nothing about what each one stands for, so anyone reading code that picks between them has to guess which audio route is meant. They should be called Bluetooth, Wired, Earpiece and Speaker, since callers refer to them by these names. The file also uses Intrinsics and DefaultConstructorMarker without importing them, so it does not compile. It should build cleanly, and the way each variant behaves must stay the same.

Identifier is an abstract class with four nested final subclasses. Each one holds a single public final String value and has three constructors. The one-argument constructor checks with Intrinsics.checkNotNullParameter that the argument is not null and then stores it. The synthetic constructor takes the value, an int mask and a DefaultConstructorMarker, and swaps in a default string when bit 1 of the mask is set. The no-argument constructor calls the synthetic one with null and a mask of 1. equals returns true for the same instance. Otherwise it needs the other object to be an instance of the same subclass with an equal value. The four subclasses are the same shape and differ only in name.

The first problem is the naming. Primary, Secondary, Tertiary and Quaternary only give a position, but the code that switches on these types is probably choosing an audio output route. The names that carry that meaning are Bluetooth, Wired, Earpiece and Speaker, in that order. The second problem is that the file refers to Intrinsics and DefaultConstructorMarker but imports neither. Its package is unnamed, so nothing else brings them into scope and the file cannot compile. Three of the related files being touched alongside it have the same kind of gap: they need proper kotlin.jvm.internal imports and the standard Kotlin helper names. So here I add the imports for Intrinsics and DefaultConstructorMarker and rename the classes.

I keep the class hierarchy as it is and only rename. One option would be to fold the four classes into one class with a kind field, or into an enum. That would change equality, since two different subclasses with the same value currently compare as unequal. It would also force every caller's instanceof checks to change. Renaming keeps the runtime behaviour the same and keeps the change mechanical. For each class I rename the declaration, all three constructors, and the instanceof check and cast inside equals. I leave the constructor chaining, the default-mask logic and the encoded default strings exactly as they are, and I do not try to interpret those strings.

There are some edge cases. The synthetic constructor passes its value through untouched when the mask bit is clear. That means a null value with a zero mask would still reach the null check, and that behaviour stays. The hashCode and toString bodies of each class need a look. If either one builds text from a string constant or refers to the class somehow, it may need to match the new names. The order of the mapping matters: Primary becomes Bluetooth, Secondary becomes Wired, Tertiary becomes Earpiece and Quaternary becomes Speaker. Swapping any two would silently send audio to the wrong route.

Every reference elsewhere in the project also has to change. That includes constructor calls, instanceof checks, when-style branches and any reflective lookups by class name. I still need to search the remaining files for Identifier.Primary and its siblings. Anything that serializes or persists the simple class name would also break, so that needs checking too.

Tests should pin down the following. Each renamed class can be built with no arguments and ends up with the default value. The one-argument constructor keeps the string it was given. equals is reflexive, and it holds for the same type with an equal value. It must fail across types even when the values match, for example between a Bluetooth and a Wired with the same string. Finally, the project should compile with the new imports in place.